In ForgetPasswordPresenter, each OTP verification or password reset request creates a single-thread executor that is never shut down. After the request, its worker thread lingers as an idle pool thread. Repeated attempts pile up these threads. The work should still run in the background as today, but the thread should be freed once its job finishes.

Right now verifyOtp and requestPasswordReset each call Executors.newFixedThreadPool(1) inline and hand it a Runnable. Nothing keeps a reference to the pool, so nothing can ever shut it down. A fixed pool's core thread doesn't time out, so after the Runnable finishes the worker sits idle waiting for more tasks that never come. Every tap on verify or reset leaves one more of these threads alive.

The smallest fix is to hold the pool in a local ExecutorService and call shutdown() right after execute(). shutdown() doesn't interrupt or cancel the task already submitted. It only stops new tasks from being accepted, and the thread exits once the Runnable returns. So the request and its callbacks behave as before. I'm not using shutdownNow, because that could interrupt the network call. A shared presenter-level executor would also work, but then I'd need a lifecycle hook to shut it down, and I'd rather not change that. A test should check that the submitted Runnable still runs to completion and that no worker thread stays alive afterwards.